The binding for the services header types its contact image as ContextUtilsKt. That type is unclear, and it does not match the plain image view the layout actually holds. As a result, the binding fails with a cast error instead of handing back a usable image view. The contactImage field should be typed as the real image view so that callers can use the normal image APIs. The same mismatch should be fixed in the other payment bindings.

HeaderServicesBinding declares contactImage as o.ContextUtilsKt, takes it in the constructor as that type, and casts the result of ViewBindings.findChildViewById(rootView, R.id.contactImage) to it. A cast in bind throws ClassCastException when the inflated view is of a different class; it does not fall through to the missing-view branch. So the declared type has to match what the layout really inflates. The layout probably declares an AppCompatImageView under that id, so the import, the field, the constructor parameter and the local cast should all move to AppCompatImageView together. Keeping the unclear type and adjusting the layout to fit it would be the wrong way round. Widening to plain View would lose the image API that callers want.

The same pattern appears in PaymentItemBinding (imageMenu, formerly ui.ImageMenuView) and in CreditpaymentLayoutBinding, HeaderCircleImageLayoutBinding and CompaniesListLayoutBinding. I'll change those consistently. Any call sites that touched ContextUtilsKt-specific members on these fields still need a look. A test should inflate the header layout, call bind, and check that contactImage is an AppCompatImageView and that there is no exception. It should also check that a missing contactImage id still reaches the missing-view path.